The toolbar accessibility setup is called in mixed ways across the BLIK fragments: some use ToolbarAccessibility.setupGenericToolbar(toolbar), others use a bare setupGenericToolbar(toolbar). I want one consistent, idiomatic way to apply it to a GenericToolbar receiver, so call sites read the same.

Right now, in BlikContactsFragment's toolbar block, the receiver is already the toolbar: setTitle, setBackButtonContentDescription and setBackAction are called on it. Then it gets passed back in as an argument to ToolbarAccessibility.setupGenericToolbar(this). Other screens are inconsistent. EvtaRelSummaryFragment, CyveRenSummaryFragment, LandingPageFragment and several more use the object-qualified form. RegistrationFragment, EvtaRelConfirmationFragment, CyveRenConfirmationFragment and BlikLoginReminderFragment call a bare setupGenericToolbar(...) with the toolbar as its argument. I'm turning the helper in com.calnono.one.pl.ui.extension into an extension on the toolbar type. Every caller then writes toolbar.setupGenericToolbar(), and the import becomes the top-level function instead of the ToolbarAccessibility object.

I'm not adding an overload. Keeping both forms would keep the inconsistency alive. Instead I'm updating every call site in one pass, including files not listed here, so nothing still references the old object. The behaviour inside the helper should stay identical. Only its shape changes.

Callers use different receivers: this, it, toolbar. So I need to check each one resolves to the same toolbar type. Existing UI tests for toolbar content descriptions should still pass unchanged.